Splash ads sometimes show with missing media. A banner counts as ready as soon as any one of its foot, video or image resources is cached, so a banner whose video is still downloading can be shown with only its footer. Separately, if a new splash config arrives while the background download of resources is running, the worker keeps downloading for the stale config and never fetches the new one's files. A banner should be treated as ready only when every resource it declares is cached, and downloads should always end up matching the current config.

Right now isResourceReady returns true as soon as it finds any non-empty URL among footUrl, videoUrl and imgUrl whose file is cached. A banner with both a video and a footer therefore counts as ready once only the footer has landed. I'm inverting the logic. Each declared resource that isn't cached makes it return false. If all declared resources are present, it returns true only when at least one URL is non-empty. That way a banner with no media at all still isn't reported ready, which matches the current behaviour for that case.

The download runnable handed to Scheduler.execute reads the shared config field again and again: for the null check, for the loop, and for every version lookup. If config is replaced partway through, the loop goes on over the old banners list but reads version from the new object. Cached files then get keyed to the wrong version. I'm taking one snapshot into a local conf and using it for everything. Before each banner I compare conf with config and stop early if they differ. After resourcesDownloading is cleared, if the config changed, I call downloadMissingResources again so the new config gets its files. I could have dropped that guard and re-run every time, but that would repeat work needlessly. Re-entering only after the flag is reset probably also keeps the method's own guard against concurrent runs working. I still need to check that config is written in a way this thread sees, since it may need to be volatile.

Tests should cover isResourceReady in several cases: a banner with video and footer where only the footer is cached returns false. A fully cached banner returns true. A banner with all URLs empty returns false. For the worker, swapping the config mid-run should leave the new version's resources downloaded, and no file should end up cached under a version that doesn't match the config its URL came from.